The converter's kinds 2, 3 and the default branch expect our own StreamSource type, but the objects that actually reach `convert` are OkHttp response bodies. The casts fail at runtime. Body handling should accept OkHttp response bodies directly so responses convert and close properly.

In `convert`, kind 2 casts the incoming object to StreamSource, reads everything from `source()` into a Buffer2, and closes the source in a finally block even when reading throws. Kind 3 returns the cast object as-is. Any other kind casts, closes and returns null. When the caller hands over an okhttp3 ResponseBody, every one of those casts throws a ClassCastException. That happens before the finally can close anything, so the body probably leaks too.

ResponseBody already offers `source()` and `close()`, so the simplest fix is to cast to ResponseBody and import it. The read-all, close-on-throw and close-and-return-null behaviour stay the same. Wrapping the body in a StreamSource adapter is the other option, but it adds a layer for no gain. I still need to check whether StreamSource is used anywhere else and whether the return type expected from kind 3 suits callers. Tests should cover three things: kind 2 reads the full body and closes it even when reading throws, kind 3 returns the same body, and an unknown kind closes the body and returns null.